The model classes in this package build their hashCode and toString through small helpers with unclear names: b_2.g, e_2.f and d_2.f, imported from android.support.v4.media and androidx.recyclerview.widget. A reader of ContentData cannot tell how the hash is folded or how the string ends without opening those helpers. The model package also depends on unrelated Android packages for no good reason. I want ContentData, and its sibling models, to spell out the hash arithmetic and the string building directly. Hash values and toString output must stay the same.

ContentData.hashCode folds its fields with a 31 multiplier. For app_description, authors and categories, the step goes through b_2.g(field, acc, 31). Judging by how the steps chain, b_2.g probably returns (acc + field.hashCode()) * 31. That reading fits the null-guarded steps around it, which do the same arithmetic inline. toString begins with e_2.f("ContentData(idFromDeepLink="), which appears to produce a StringBuilder seeded with that prefix. It ends with d_2.f(builder, photogallery_display_type, ')'), which appears to append the value, then the closing parenthesis, and then call toString. I should still confirm both helpers do exactly this before relying on it.

I will inline those forms rather than rename or wrap the helpers. A named wrapper would still hide a one-line expression. The inline arithmetic matches the neighbouring null-guarded lines, so the method reads uniformly. The three list fields keep no null guard, just as the helper calls had none, so the hash keeps the same values and the same behaviour when a field is null. The extra parentheses around categories must keep the order intact: add categories' hash, multiply by 31, add content's hash, multiply by 31, and so on. Once the helpers are gone, the android.support.v4.media and androidx.recyclerview imports can go too.

The same replacement applies to PersonalizedFeedData, DateData, ContentListingCategoryData and ContentStat, and probably to other models that use these helpers. The helpers themselves may be orphaned afterwards, which needs a check. A test should fix a known hashCode for a fully populated ContentData, check that two equal instances hash alike, and assert the exact toString text, including the trailing parenthesis and "null" for null fields.